The dash-cam presenters still use the old privemex RxBus and the old privemex LogHelper. Those utilities are being retired in favour of a shared event bus and logging helper in the common package. The media adapters are also renaming their file-list accessor to match what the list holds, which is camera devices. Until these presenters (video, parking, and the Gs and Jl variants) move over, they tie the app to code we want to drop. The goal is the same behaviour on the new pieces: the same log tags and messages, and the same "delete finished" event on code 10004.

This presenter does four things that touch the retiring utilities. The latest-list call logs its result and any throwable under the tag "nq" through LogHelper.e. After the sequential delete queue empties, a delayed runnable shows the "album_del_done" toast, sends code 10004 with payload 996 through RxBus.get().send, dismisses the WaitDialog and reloads the list. The download loop and the delete loop both walk mDashMediaAdapter.getDashCamFile() from the last index to the first and act only on selected entries. The delete success callbacks remove the path from that same list and call notifyDataSetChanged.

None of this needs new behaviour. The need is purely that RxBus and the privemex LogHelper are being dropped and the adapters now expose their list as getDevices(). So I am not rethinking the flow. I swap imports to unnamed.EventBus2 and unnamed.LogHelper, replace RxBus.get().send(code, payload) with EventBus2.getInstance().post(code, payload), and map LogHelper.e to logErrorTagged (and d to logDebugTagged in the Jl presenter). I keep the tags, messages, the 10004/996 pair and the ordering inside the runnable exactly as they are.

I could wrap the old RxBus in an adapter so callers stay untouched, or keep both buses alive for a while. But that leaves two channels for code 10004, and a listener on one would silently miss posts on the other. A clean cut across all presenters is simpler. The sibling presenters (MstarDashParkingMainPresenter, GsDashVideoMainPresenter, JlDashVideoMainPresenter) get the same mechanical edits. Whatever subscribes to 10004 elsewhere probably also has to move to the new bus in the same pass, and that still needs a look. Every other caller of getDashCamFile() on the adapters has to be renamed too, or the build breaks.

A few details need care. This file posts Integer.valueOf(996) while the parking presenter posts a bare 996. Both box to the same Integer, and I leave each as it is so the payload a subscriber sees does not change. The reverse iteration with get(i - 1) stays identical, which keeps the download and delete orders and the empty-selection case the same. If nothing is selected, the delete queue stays empty and the download list stays empty as before. The redundant inner getSelect() check in loaddelList is harmless and I leave it alone. The success callbacks call remove(pathUrl) with a String on what is now plainly a device list. That probably matches no element. It deserves its own look, separately from this rename.

I also need to confirm that the new LogHelper and EventBus2 keep the same threading assumptions. Here post is called from a Handler runnable on the main looper, and the old send was called from the same place. If the new bus delivers on a different scheduler, subscribers that touch views could break. That is worth checking in the bus itself.

For tests, I want a case that runs a delete to completion and asserts that exactly one event with code 10004 and payload 996 reaches a subscriber on the new bus. I also want a download case with some files already present under DASH_MOVIE that checks only the missing selected files are queued, in reverse adapter order, with no dialog when nothing remains. Finally, the "nq" error path should log through the new helper with the throwable's string form.